The collage apply step in CollageViewActivity no longer matches the image-state and status-manager API the rest of the editor now uses. It still builds the new state around the composed frame buffer and calls an old undo/redo logging method. Applying a collage should again record a state that copies the current one, takes the composed image's width and height, drops all faces and marks the collage panel. Undo/redo must stay in sync afterwards.

Right now the collage apply path copies the current ImageState through ImageState.toBuilder. It then sets the builder's frame buffer and buffer id from bufferEngine, clears faces, marks PANEL_COLLAGE and builds the impending state. After the save it calls StatusManager.logUndoRedo. Other panels have moved to a different shape. DianaHelper copies with ImageState.builderFrom, sets width and height from the output buffer, and hands the buffer itself to StatusManager.saveStatus separately. So the state probably no longer carries a buffer reference, and this activity is out of step. I'll switch to builderFrom and take setWidth and setHeight from bufferEngine.getWidth and getHeight. That way the recorded size is the composed image's, not the source's. I'll use the builder's reset where clearFaces was. I should check that reset really drops the faces and face index and doesn't also wipe fields I just set, like the image id or size. That is why I call it after setImageId/setWidth/setHeight only if it leaves those alone, so I need to confirm. I'll also call updateUndoRedoState in place of logUndoRedo.

I still need to confirm that the later save call in this method passes the composed buffer alongside the state. Once the frame-buffer setters go away, nothing else carries it. A test should apply a collage and check four things: the stored state has the composed width and height, it has no faces, its panel is PANEL_COLLAGE, and undo/redo availability is refreshed once the edit state is removed.